Several screens have a toolbar in their layout and try to turn it into the action bar with an up arrow. The shared base activity offers no way to do this, and the screens spell the call differently. The loading of cached itineraries from disk is also named differently from place to place. These screens should build again and behave the same way.

SuperActivity extends ActionBarActivity. It has no helper that installs a layout's Toolbar as the support action bar. Screens like EventTravellersActivity and ItineraryCostActivity call one anyway, one as setupToolbar and the other as setUpToolbar. I am settling on a single package-visible setupToolbar(Toolbar) in the base class. It calls setSupportActionBar and then enables display-home-as-up. The up arrow should end up as a back press through onOptionsItemSelected, and I still need to check that path. One edge case: if view injection leaves the toolbar field null, getSupportActionBar probably returns null and the call after it would throw. Toolbar-based screens must inject views before they call this.

initAppInstance calls InstanceProvider.load. The provider's loader is being unified under loadFromDisk, which IntroActivity also moves to. I keep the rule that a null result leaves the cache null so the next call retries. The other callers still need their itinerary lookups switched to findItinerary. A test should check that after onCreate the toolbar is the action bar with home-as-up shown, and that a failed disk load leaves cachedItineraries null.